The column layout helper that makes children share leftover space goes by several unclear names across screens (`a`, `modifierOf`, `modifierFor`). Readers can't tell the reveal screen's spacers are proportional weights. One descriptive name is wanted everywhere, with no change in layout.

On the reveal screen, the column holds two spacers built with `ColumnScope.a`. One, with 0.6, sits above the card. The other, with 1.0, follows the share section. Together they probably split the leftover height so the card sits above centre. Nothing in the name `a` says this. Other screens call what is probably the same helper `modifierOf` or `modifierFor`. In `PageSheets`, `ColumnScope.a` is also the scope instance handed to content. So a bare `a` has two meanings, which is confusing.

I'll settle on `weight` for every call site: the reveal spacers, the grid and banner modifiers in the other lambdas, and the health panel. In `PageSheets` I'll rename the instance to `INSTANCE` so it no longer clashes with the method. Before merging the names, I still need to confirm that `modifierOf` and `modifierFor` really behave the same as `a`. This is a rename only, so the arguments stay as they are, 0.6F and 1.0F here. A test or screenshot check should confirm the card's vertical position and the spacing around the share section are unchanged.